In PromoteActivity, the daily day stamp (year, month and day of the month packed into one int) is worked out twice, once when checking daily items and once when saving them. If the two copies ever differ, daily rewards would be wrongly reset or never match. I want one shared definition, with behaviour left unchanged.

Today the daily-check loop builds a `Date` and computes `getYear() * 10000 + getMonth() * 100 + getDate()`, then compares that with `storage.values[getGameIDOffset(bean.gameID)]`. `saveItem` repeats the same arithmetic to set `bean.value` for `CHECK_DAILY` beans before writing it to storage. The two only agree because the expressions happen to be typed the same. A change to one, such as switching to `Calendar` or fixing the year offset, would silently break the daily comparison. So I'll pull the calculation into a small private static helper, move the explanatory comment onto it, and call it from both places.

I'm deliberately keeping the deprecated `Date` getters and the exact formula. Values already saved in storage were written with this encoding, so changing it would make every stored daily stamp stop matching, and everyone would look unclaimed again. Nothing else in the flow changes. A test should pin down that the value `saveItem` stores for a daily bean equals what the check compares against on the same day, so the bean is not reset to `NOT_GET`.